The manual settlement screen manages its settlement timer flag inconsistently. When no transaction pin is required, the flag is never set before the balance is fetched, unlike the pin path. A failed settlement response sets the flag instead of clearing it. A balance response that fails to parse leaves the flag set. Starting the timer again can leave an earlier timer running, and the broadcast receiver can be registered more than once. The flag should reflect real settlement state on every path, with one timer and one receiver at a time.

Right now onEnteredPin sets the settlement timer flag to true before checkLatestBalance runs. The branch with no pin calls checkLatestBalance directly, and its comment even says only onEnteredPin sets the flag. So the two entry points reach the same fetch in different states. I'll make the no-pin branch call pref?.setSettlementTimerStart(true) first, so both paths match. The settlement response handler has the opposite problem. On a non-success response it says "start the settlmnt timer" and sets the flag to true, then shows the error. A failed settlement shouldn't start a countdown, so that branch should clear the flag instead.

In the balance callback, the parsed model is cast to a non-null MerchantBalanceModel and then checked against null. That check is meaningless, and a null result would probably throw on the cast. I'll cast to the nullable type so the check does its job. When the model is null or the amount is empty, I'll clear the flag, the same way the existing non-success branch does. That way a bad payload doesn't leave the flag stuck at true.

Two lifecycle issues go along with this. startTimer creates a new Timer each time without stopping the old one, so repeated calls can stack timer tasks. Calling stoptimertask first is simpler than tracking whether a timer exists. handleBroadCast creates a new receiver on every call. An early return when receiver is already set prevents double registration. I need to confirm that whoever unregisters the receiver also sets it back to null, or it will never be registered again.

Tests should cover these cases. The no-pin path sets the flag before fetching. A failed settlement clears the flag. An empty or unparseable balance clears it. Two calls to startTimer leave only one task running.